When the server refuses the picture upload while adding a communication post, the screen only gets a toast from the data layer and never hears back. Its callback never fires, so any waiting state can stay up. The caller should be told of the refusal, including the server's message, so the screen can recover.

In AddCommunicationDataSource, the upload callback only goes on to uploadHomeCommunicationMsg when the upload bean reports success. On a refusal it calls ToastUtil.toastCenter with MyApplication.getContext() and bean.errmsg, and then stops. The caller's callback is only ever invoked by the second request, so on this path it gets nothing. Probably a progress indicator stays up and the form stays blocked. The sibling data sources for feedback, personal call and teacher editing have the same flaw and are being fixed the same way.

Those siblings can forward the upload's call and response directly, by casting their callbacks to a raw Callback. Here the callback expects AddCommunicationData, so I'll build a fresh AddCommunicationData, copy bean.errmsg into it, and pass it through callback.onResponse with Response.success and a null call. The caller then handles it like any server error. The caller probably needs checking to make sure a null call is harmless. With the toast gone, the MyApplication and ToastUtil imports go too. A test should refuse the upload and check that the form is released and the user is told, as the feedback test does.